SettingsMessage and the other generated message classes type their cached parser as MessageParser, and SettingsMessage's builder is typed as SettingsBuilder. These types do not line up with the parser and builder types the rest of the message runtime probably uses. The messages should refer to the same parser and builder types as that runtime, so they compile and the casts in parser() and newBuilder() succeed.

Right now SettingsMessage keeps PARSER as a volatile MessageParser. parser() casts the result of dynamicMethod(7) to MessageParser. Case 6 reads PARSER into a MessageParser local before the double-checked lock on SettingsMessage.class. newBuilder() casts createBuilder() to SettingsBuilder, and case 4 constructs a SettingsBuilder. If the runtime's parser type is zi7, those declarations and casts disagree with what is actually produced and consumed. That probably breaks compilation or causes a ClassCastException at the cast. I could wrap zi7 in an adapter that implements MessageParser. But every message declares and casts the parser type by itself, so using zi7 directly in the field, the local and the parser() return is simpler and keeps one type throughout.

The lazy initialisation does not change: the field stays volatile and case 6 still locks on SettingsMessage.class. Only the types change. PlaybackMessage and ItemBundle need the same change to their PARSER field and their locals. Any callers of parser() that expect MessageParser still need a look. The builder is now SettingsMessageBuilder, both in newBuilder() and in case 4, so code that names SettingsBuilder has to move to the new name. A test should check that parser() returns a non-null zi7 and the same instance on repeated calls. It should also check that newBuilder() returns a SettingsMessageBuilder without a cast failure.